The click listeners around the task status dialog and related screens use opaque names such as `tsd`, `paramView`, `localButton1` and `localButton2`. A reader cannot tell which button is "yes" and which is "no" without checking the resource ids. Rename these parameters and locals to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In SelectYesListener, the constructor takes the TaskStatusDialog as `tsd` and `onClick` receives `paramView`. The method sets `task.finished` to "S". It fetches the view with id `si` into `localButton1` and gives it white text on the blue background. It fetches the view with id `no` into `localButton2` and gives it grey text on a light grey background. The only link between `localButton1` and "yes" is the `R.id.si` lookup, so the names hide the intent. SelectNoListener does the mirror image, and there `localButton1` is still the yes button. That makes `yesButton` and `noButton` clearer than any numbered scheme. I use `dialog` for the constructor parameter, assigned through `this.dialog`, and the conventional `v` for the unused click view.

This is a rename only. Ids, colours and the "S" value stay exactly as they are. Other files need the same treatment for consistency: the other listeners, RouteStepAdapter, and ImagePreviewFragment, whose bitmap parameter then needs `this.` on the assignment. There is nothing new to test. A check should confirm that tapping yes still stores "S" and highlights the `si` button while greying the `no` one.